The dialog code types its no-argument callbacks with a project-specific `Invokable` interface. Kotlin lambdas and other Kotlin-facing code expect `kotlin.jvm.functions.Function0`. Every crossing between the two needs an adapter or breaks type compatibility. Cancel and dismiss callbacks should accept standard Kotlin zero-argument functions directly across the dialog and adapter code.

Right now `CustomDialogViewFactory` holds its cancel callback as `Invokable<Unit>` and takes one in its constructor. `invokeCallback` accepts a raw `Invokable`, checks it with `Checks.requireParam`, and calls `invoke()` once. The same home-grown type runs through `CustomDialogContent.Content`, the screenshot alert fragment's `onDismiss` and `ownerProvider`, `CustomDialogFullPresetData`, and several small action classes. As a result, a plain Kotlin `() -> Unit` can't be passed without wrapping. I could add adapters at each boundary, but that spreads glue everywhere. Since `Invokable` has the same shape as `Function0` (one no-arg `invoke`), switching the declared type to `Function0` is simpler.

The factory's behaviour stays the same: same null check, same single `invoke()`. Everything passing callbacks into these signatures has to move together. That includes the classes that implement `Invokable`, like `DeliveryFlagAction`, `RequestPostPaidUser`, and the `$viewModelStore` lambda, which now implement `Function0`. Any callers elsewhere that still build `Invokable` instances still need a look. A test should check that the factory's cancel callback fires exactly once when passed a Kotlin lambda, and that a null callback is still rejected.